On the bind mobile screen, when the server rejects a request with an error code (for example a bad verification code), nothing happens. While binding, the progress dialog stays up forever. The user should see the server's error message, and the binding spinner should close.

Each request callback in BindMobileActivity has two onResponseFail overloads. The one taking (int code, String errorMsg) is empty in both places, the first request's callback around line 87 and the bineMobile callback. So when the server answers with a numeric failure code, the user gets no feedback. In bineMobile it is worse, because the Dialog built by ProgressDialogBuilder.buildProgressDialog is never dismissed on that path and blocks the screen. The doc comment on bineMobile says only the (String, String) overload dismisses the dialog.

I'll make the int overload behave like its sibling. In bineMobile it dismisses the dialog and shows errorMsg through ToastUtil.getInstance().makeText(errorMsg, 0). In the first callback it only shows the toast, since that request has no dialog. The doc comment should then say both fail callbacks dismiss the dialog. A test should feed an int-code failure into bineMobile and check that the dialog is dismissed and a toast with errorMsg appears.